The accessors on MainGame carry names that don't say what they hold. MainGame.getGameLogic() returns loaded textures, particle effects, spines and fonts, not game logic. MainGame.instance.sceneManager is used for persisting values to preferences, not for managing scenes. MainGame.instance.resources holds screen instances such as mainMenu and wardrobeScreen. Anyone reading a stage or screen class is misled about where things come from. The members should be renamed to reflect their roles: loaded assets, saved data, and screens. All callers across the game should move over with no change in behaviour.

Today this stage pulls its visual assets through MainGame.getGameLogic(): mapBackgroundRegions, newRankMapRegion, effectP, superHeartEffect, tapSpine, iconRegions and mapGiftStarRegion. It writes persistent state through MainGame.instance.sceneManager, which means putInt calls plus preferences.flush and preferences.putBoolean. It switches screens through MainGame.instance.resources.wardrobeScreen. None of these names matches what the object behind it actually does. The "game logic" accessor is really the asset loader, the "scene manager" is really the save layer, and "resources" is a bag of screens.

The root cause is naming on MainGame itself, so the fix has to start there. I rename the accessor to getResourceLoader() and the fields to saveManager and screens. Then every caller follows. I prefer a straight rename over adding new aliased accessors next to the old ones. Aliases would leave two names for the same object and keep the confusion alive, and the point is that a reader of MainStage or GameStage immediately knows where a region or a preference write goes.

This file's updates are mechanical. buildMap reads the backgrounds, level marker region, both particle effects and the tap spine from the resource loader. The heart fly-in and the star reward panel read icon and star regions from the same place. saveState, saveVit, the rank unlock path and the star reward claim all keep the same keys ("gold", "diamond", "vit", "item" + i, "rankPassData" + level, "getStarRewardLev", "isGetStarBounsEnd") and the same flush order. The only difference is that they go through saveManager. Case 8 still calls openGodness and then sets the wardrobe screen, now reached through screens. The keys must not change, or existing player saves would stop loading. "isGetStarBounsEnd" is misspelled, but it is a stored preference key, so I leave it exactly as is.

The same rename must reach every other caller. GameStage uses the star spines, goldStarRegion, fontSecond, and the hx and sx effects. ShopScreen uses fontMain, the diamond, gold and item saves, and the mainMenu and wardrobeScreen switches. TeachGuide uses fontThird, fontFourth, the tap spine atlas and the teachIsComplete flags. There are probably more classes beyond these, such as the wardrobe stage, splash loading and any settings code. A full-project search for getGameLogic, sceneManager and .resources. on MainGame will catch them. The compiler will flag any I miss, since the old names will no longer exist. I also need to check whether anything reflects on these names or refers to them in string form. I doubt it, but it's worth a look.

One subtlety is that the game probably has other classes or fields literally named resources or sceneManager. SplashScreen.loader is one nearby example of a similar holder. A blind text replace could hit those, so I rename via the IDE on the MainGame members rather than by string substitution.

Since behaviour is unchanged, tests should pin the persistence contract rather than the names. After saveState, the preferences hold gold, diamond, vit and each item count under the same keys. Claiming a star reward increments getStarRewardLev. The end-of-bonus boolean is written when the count reaches the length of StarTable.starLevels. A smoke run should confirm that the map builds with its backgrounds and particles, and that the wardrobe and main menu transitions still land on the same screen instances.